The screen that lists donated food for procurement, with its map of donation markers, is hard to read and maintain. Several names say nothing about what they hold: the map that links markers to donation entries, the stored current location, the distance list in the dialog, and short one-letter locals. Every view lookup also carries a cast the compiler no longer needs. The procure history detail screen has the same cast clutter. Please tidy both so the code says what it does, with no change to what users see or how the map, list, dialog and info windows behave.

The list activity keeps a Map from Marker to DonatedFoodListDto, and the comment above it explains it well: each drawn marker is tied to its donation entry, so the info window can show that entry's name and address. The field's name, GuruJiOnMap, gives none of that away. The LatLng built from the GPS latitude and longitude is called CameraMoove_, which is misspelt and is named for one possible use rather than for what it holds. In the distance dialog the ListView is called listativie. In the marker loop the marker is m, and in the info window adapter the looked-up entry is s. Each of these makes the reader stop and work it out.

The second problem is the explicit casts on every findViewById call: Toolbar, EditText, ParallaxListView, SwipeRefreshLayout, LinearLayout, ImageView, FloatingActionButton, and so on. findViewById is generic on Activity, View and Dialog in current SDKs, so the assigned type is inferred and the casts are just noise. Some of them carry extra parentheses as well, as in the info window's title and address lookups. The procure history detail activity has the same pattern for its toolbar, text views, edit text and button, so I'll clean that file the same way to keep things consistent.

I'm choosing pure renames and cast removal over a deeper restructuring. It would be tempting to also touch things nearby, such as the way the marker loop puts the result of addMarker into the map even when the try block fails. That is a behavioural change, though, and it belongs in its own piece of work where it can be reasoned about and tested separately. Here the goal is only readability: the same statements in the same order, with better names. For the new names I want ones that describe the contents. donationOnMarker says what the map gives back for a marker. currentLatLng says where the value comes from. distanceList matches the DistanceArrayList it shows. marker and donation replace m and s.

The risk in renaming fields is missing a use. GuruJiOnMap is created in init, filled in the marker loop, and read in the info window adapter. I need to check the rest of the file for any other reads of it or of CameraMoove_, for example camera moves to the current location, and rename those too. The project probably doesn't reach these fields from outside the class, but a project-wide search is cheap and settles it. Dropping casts relies on the generic findViewById being available. That depends on the compile SDK and support library level, which I should confirm, although since the code already calls findViewById on Activity, View and Dialog it is probably fine. Each inferred type has to match the declared field or local. For ParallaxListView and the custom Toolbar field, inference picks up the declared type, so nothing weakens.

Nothing beyond these two files should need to change. The layout IDs stay the same, including the oddly named txtdialogtitleAskgurudev, which I'll leave alone because renaming it would mean touching the layout XML and is outside this tidy-up.

Behaviour should be identical, so a successful compile is the main check. A manual or instrumented pass should confirm that the map still draws markers for donations, that tapping a marker opens an info window with that donation's own name and address, and that the distance dialog still lists its entries and reacts to selection. On the history detail screen, the fields should still fill from the passed ProcureHistoryDto, and the donor should still show by institution name for organizations.